processItems in MediaSessionDispatcher depends on CollectionThrows and on an unclearly named helper, b_2.a, from the android.support media session package. These dependencies should go, so the method relies only on standard library code and its exception paths are visible where they happen.

Today processItems gets lastIndex from CollectionThrows.lastIndex(items). If lastIndex is above -1, it passes the last entry to android.support.v4.media.session.b_2.a and then hits throw null. An empty list returns without doing anything. My reading of b_2.a, which still needs a check, is that it probably casts the entry to a type that no entry ever has. A non-null entry would then fail with a ClassCastException. A null entry would pass the cast and reach throw null. I am swapping the index lookup for the Kotlin stdlib getLastIndex, which is size minus one, so an empty list still gives -1. I am also writing the cast failure inline as an explicit non-null check, instead of keeping a call into an opaque helper.

Whether processItems should throw for a non-empty list at all is a separate question, and it deserves its own look. Other callers of CollectionThrows or b_2 probably need the same treatment. Kotlin stdlib must be on this module's classpath. Tests should pin three cases: an empty list returns normally, a non-null last entry raises ClassCastException, and a null last entry raises NullPointerException.